In the image viewer, choosing "use image" on a page whose picture never decoded (for example a dead link) should quietly do nothing. It should not go on to set a wallpaper, start another screen, or leave a progress dialog hanging.

ViewImage handles the R.id.use_image menu item for the page currently in the pager. I have not confirmed how that handler gets the image. It probably takes the decoded image for the current position and passes it on, perhaps behind a progress dialog. When the image has not decoded, there is nothing to pass, and I need to check what it does then. It may pass null along, start the next activity anyway, or leave the dialog open. The fix should be a guard in that path: if no image is available, close any dialog and stop, without starting anything. I would rather do that than retry or wait for the decode, because the page cannot supply an image in that state.

The test should pin the outcome, not the mechanism. I launch ViewImage with a one-wallpaper profile whose link never resolves, at position 0, and invoke use_image. Then I wait until ShadowDialog's latest dialog is either absent or no longer showing, so the test holds whether or not a dialog appears at all. Finally I assert that getNextStartedActivity is null. I put this at the start of pagerSetsThePageOnScreen so that the existing success case still runs after it.